With two game category pages open at once, for example one category's page still under another's, loading the second page also changes the first page's title and game tabs to the second category's. Each category page should show only its own category's title and tabs.

Today CategoryActivity builds a GameListEvent from the loaded tab list, with a title and games, and posts it to the EventBus so that onEventMainThread applies it on the main thread. The subscriber rejects only a null event. Every CategoryActivity registered on the bus therefore receives every GameListEvent, and whichever load finishes last sets the title bar and tabs of all open category pages. The event carries nothing that says which screen it belongs to.

I want to tag the event with the posting screen's categoryId, which means adding a categoryId field to GameListEvent. The subscriber then ignores any event whose id does not match its own, compared with TextUtils.equals so that a null on either side is handled. I keep the bus round-trip because it is how the result reaches the main thread. The test should open two category pages, the first staying open under the second, and check that the first still shows its own game's title after the second one loads.